In LocationClientFactory, the provider field and its matching parameters are called contextProvider, but they supply a UserMapsFragment, not a Context. The doc comment has to warn readers about the mismatch. Sibling factories for the same module have the same kind of misleading names. I want this factory's provider named for what it actually supplies, and its comments updated to match. Then a reader can tell what is being passed to the module without a disclaimer. Behaviour must not change.

LocationClientFactory holds a javax.inject.Provider<UserMapsFragment> named contextProvider alongside the MapsViewFactory module. The constructor, the static create method and the static provideLocationClient take a parameter of that same name. provideLocationClient calls contextProvider.get() and hands the fragment to provideLocationClientChecked. get() forwards the stored field. The field's doc comment exists mostly to say the name is wrong: "yields the UserMapsFragment, not a Context." That is a good sign the name itself should change rather than the comment explaining it away.

I'm renaming the field and every contextProvider parameter to fragmentProvider. It matches the type and the naming I'm applying to AnalyticsFactory and DialogFactory, which take the same provider type. I'm also shortening the field comment, since the caveat is no longer needed. Both javadocs get the new identifier. The static method names stay as they are. Unlike the other factories, provideLocationClient and provideLocationClientChecked already describe what they return, so renaming them would only disturb callers for no gain. The changes are limited to a private field, parameter names and comments, so the public signatures keep their types and arity. Callers that use create or provideLocationClient positionally need no edits.

The edge to watch is completeness within the file. The field appears in the constructor assignment and in get(), so both have to move together or the class won't compile. The rest of the class, including the null check in provideLocationClientChecked, stays as it is. A test only needs to confirm behaviour is unchanged. Building the factory with a stub module and a provider, then calling get(), should pass the provider's fragment to the module. It should also still call provider.get() again on each request.